In the inquiry basket, a row's part name and OE number can be present in the row's text yet not actually visible on screen. A note whose photo has been picked can also lose that photo when the user reopens it, changes the memo and saves again. On the inquiry detail, the note photo should really load, not merely avoid the "暂无图片" placeholder. Users need to read the part they are asking about and trust that editing a memo never discards a picture already attached.

Today the basket test only checks that the basket's texts contain "04465-02220". That passes even when the row's name or OE number is clipped or laid out off screen. It then taps the row's photo slot by its word "拍照", picks an image in the note, and waits until the row's slot shows that image's centre pixel. After submitting, it checks that the detail has the VIN and "待报价" and lacks "暂无图片", then clicks iv_main0 straight away. That proves there is no placeholder, but not that a bitmap ever arrived. The second save path is never exercised. The likely cause is that saving the note rebuilds the entry from the form and drops the photo it already holds, but that still needs a look in the note screen.

I want the test to cover what a user does. For the first row's view holder, I'll assert that tv_name and tv_oe_num are on screen. Then I tap tv_describe to reopen the note, type a new memo "带报警线，原厂" into et_vin, and save with bt_inquiry_save. I assert the note finishes, pause and resume the basket, and settle. Reopening through the describe text rather than the photo slot is deliberate: it is the plain edit path, where nothing about photos is touched.

The photo's survival is then pinned down by the later steps. The detail must still lack "暂无图片", and iv_main0 must hold a BitmapDrawable before I click it. I'll wait for that drawable rather than assert it at once, because the image probably loads asynchronously. Whatever fixes the row layout and the note's save, probably elsewhere, has to keep the existing photo when only the memo changes.